The "add likes label" screen crashes in two situations. The first is when loading the user's labels fails, for example through a network error. The second is when saving while some label group has no child labels. Loading failures should not crash the screen. Saving should skip empty groups, and a failed save should show the user a "保存失败~" toast.

The label-loading subscription passes only an onNext lambda. When the request errors, there is no error consumer, so the error probably ends up as an unhandled-error crash. The save subscription, which shows "修改成功~" and then calls startAutoRoom(), has the same gap. Also, when building the comma-separated id string, the loop calls getChlidUserLabelVo().size() on every group in labelBeans. A group whose child list is null throws a NullPointerException before anything is sent.

I'll pass an error consumer to both subscribe calls. For loading, I'll just print the stack trace, because there is no obvious recovery and the list simply stays empty. For saving, I'll show "保存失败~" so the user knows to retry, and I won't call startAutoRoom() on failure. In the id loop I'll skip groups whose child list is null, rather than substituting an empty list. Tests should cover a failed load, a failed save, and a save where a group with a null child list contributes no ids.